The weekly hourly-activity chart clears its old limit lines by reaching into the axis's internal list through an unclear field named `x`. That depends on chart-library internals and is hard to read. The goal is to clear limit lines through the chart library's public way of doing it, with the same visible behaviour: no target line on an empty week, and no stacked duplicate lines after a refresh.

Right now, in HourlyActivityWeekFragment, when `isAllZero()` is true the code calls `rightAxis1.x.clear()` and returns. Otherwise it turns off `setDrawLimitLinesBehindData`, clears `x` again, and adds a `LimitLine` at `target.standing`. The field name `x` says nothing, and the code relies on it being the axis's limit-line collection. I could keep that and add a comment, but the MPAndroidChart axis already has `removeAllLimitLines()`, which says what it does and keeps working if the internal layout changes. I'll use it in both branches here.

The same `.x.clear()` pattern appears in many other chart screens: sleep, exercise, weight, consumption, distance and steps. Those should get the same swap so the codebase stays consistent. A grep for other `.x.clear()` uses on axes probably still finds more.

Tests should check two things. An all-zero week ends up with no limit lines. Refreshing twice with data leaves exactly one target line.